The restart block for ExchangeCard has placeholder types: it implements SuspendFunction2 and stores its modifier as Modifier2. Other Compose code does not recognise these as the standard Kotlin function and Compose Modifier types. The block should be usable as an ordinary two-argument function and should accept a normal Compose Modifier, in the same way as the other composables in the module.

CardContentLambda captures every ExchangeCard argument plus the changed and changedExtra flag words, so it can replay the call on recomposition. It claims to implement SuspendFunction2, but it is a plain restart block invoked with a composer and an int. Its modifier field and constructor parameter are typed Modifier2, which is unclear and does not match androidx.compose.ui.Modifier. The same cleanup is underway in CodeSectionComposables, SignInSectionsContent and TradingRoomUi. There, Modifier2/Modifier3 declarations become Modifier, and placeholder callback types become kotlin.jvm.functions types. This class has to follow, or the modifier handed in from the rewritten ExchangeCard call site will not match its parameter.

The fix is to make the class implement kotlin.jvm.functions.Function2, type the modifier field and constructor parameter as androidx.compose.ui.Modifier, and add imports for Modifier, Unit, Function0, Function1 and Function2. The callbacks are already declared as Function0/Function1, so they only need the imports. I leave field order and the flag fields untouched, because the replay relies on them. The invoke body, which is not part of this edit, probably needs checking to confirm it returns Unit and still passes modifier through. A test should construct the block, invoke it, and check that ExchangeCard receives the same modifier and the same flag words.